Choosing Paste in the custom back-listening edit text crashes the app if the clipboard is empty, holds no items, or holds a non-text item such as a URI or intent. Paste should never crash. When there is no text to take, it should fall back to the normal paste behavior.

Right now, onTextContextMenuItem handles android.R.id.paste by chaining getPrimaryClip().getItemAt(0).getText().toString() in a single expression. getPrimaryClip() can return null when nothing has been copied. A clip can also have zero items. An item's getText() returns null for URI or intent content. Any of these throws a NullPointerException or an index error before the trimmed text ever reaches inputConnection. So I first hold the ClipData, check it is non-null and has at least one item, then read the first item's text.

If there is no text, I hand off to super.onTextContextMenuItem(id) rather than returning true. That lets the framework decide what to do with that clipboard content, which is probably a no-op or its own coercion, and is better than silently swallowing the action. The trimming path and the lazy creation of TextInputConnection stay as they are. Tests should cover a null clip, an empty clip, a clip whose first item is URI-only, and plain text, which should still arrive trimmed.